The level screen state holds fields whose names do not match what they are used for. Fields named as if they held a hero, a boss or a difficulty make the screen code hard to follow and easy to misuse. Each field should be named for its real role.

LevelState carries fields whose names do not fit how the screen code probably uses them. `dirty` and `primaryItem` look like they track an item the player is moving. `hero` and `boss` are plain Rects that seem to act as the left and right arrow hit areas. `difficulty` looks like a bag mode. `particles` is an Effects object that seems to work as a sequencer. I will rename them to `moving`, `movingItem`, `leftArrowRect`/`rightArrowRect`, `bagMode` and `sequencer`. Comments alone would leave every call site still reading `hero` or `dirty`, so renaming is better. Other screen state, such as Session, is getting documented in the same pass.

I will also widen `mode` from byte to int. Before doing that, I still need to check any byte casts or narrowing stores that touch it. Every reader and writer of the renamed fields has to be updated, and the compiler will flag any I miss. Behaviour should not change at all. A test should confirm that item moving, the arrow hit areas and mode switching on the level screen work exactly as before.